The random-number screen's generate handler is hard to read. Its local variables have opaque, near-identical names that say nothing about what they hold, and one name suggests a progress bar when the variable is really a grid cell showing a number. Input text is also wrapped in conversions it does not need. Anyone fixing or extending this screen has to decode every line first. I want the handler to read clearly while behaving exactly as it does now: same parsing, same range check, same grid layout, same long-press copy. The letter screen should get the same cleanup.

Today the click listener on generateButton clears qianjunwanmalist. It then reads the three inputs into locals named qianjunwanmatw1, qianjunwanmatw2 and qianjunwanmatw3, and parses each with Integer.parseInt(String.valueOf(...)) when it is non-empty. It fills the list with random values, hides every TextView in numberView, and then shows and fills the cells whose computed index falls within the list. The cell locals are called qianjunwanmaprogressBar and the index is qianjunwanmazw. The long-press lambda parses the tag into a local named qinanjunwanmaid and holds the clipboard in one named qianjunwanmacm. None of these names says what it holds, and the progress-bar name is actively wrong.

The fix is purely local renaming plus removal of redundant wrapping. I'll use numsText, minText and maxText for the raw input strings, randomNumber for each generated value, and cell for the TextView. The grid position becomes index, the parsed tag becomes tagIndex, and the ClipboardManager becomes clipboard. I'll leave the fields qianjunwanmanums, qianjunwanmamin, qianjunwanmamax and qianjunwanmalist alone. They are probably referenced elsewhere in the class, and renaming them widens the change past the handler. That is better done separately if at all. The existing Chinese comments stay, since they still describe the lines accurately.

Two simplifications touch expressions rather than names, so I want to be sure they are behaviour-neutral. The first is String.valueOf on a value that is already a String from getText().toString(). It returns an equal string, and the value is non-null by then, so passing the text straight to Integer.parseInt changes nothing. Empty input still skips the parse and keeps the previous field value, and non-numeric input still throws. The second is the cast of v to TextView before calling getTag(). getTag is defined on View, so the cast adds nothing. Integer.valueOf on the tag string behaves the same.

I'm not touching any logic. The random formula with max - min + 1 stays as it is, along with the inverted-range check that comes before generation. The hide-all pass stays, and so does the (i % 3)*3 + (j % 3) mapping with its bound against the list size. The lambda still reads v rather than capturing the loop's cell, and the toast text and the clip label "miberix" remain. Whatever quirks those have, this is not the place to change them, and mixing behaviour changes into a rename would make review harder.

The letter activity has the same handler shape with the same opaque names. It gets the parallel treatment: numsText for the count input, letterIndex for the random index into letterList, letter for the picked string, and cell and index in the grid loops. Its repeat and no-repeat branch and the retry on a duplicate stay as they are. Keeping the two screens' names aligned matters because they are clearly maintained side by side. I'll check that no other code refers to these locals by name. Being locals, they shouldn't be referenced anywhere else, but a quick search costs nothing.

For verification, I'd want a test, or at least a manual pass, that pins the behaviour down. It should cover these cases: with the number, min and max fields filled, the generated values fall inclusively between min and max and fill the grid cells in row-major order, with the rest hidden. A blank field reuses the last value, and a non-numeric entry fails just as before. Long-pressing a visible cell copies that cell's number. Running the same checks on the letter screen, with and without repeats, confirms the rename there too.